On the OTP screen, several failure paths fail silently. If the server response cannot be parsed, if it reports an error reason, or if the request fails outright, the user gets no feedback, only log output, and is left waiting. Leaving the screen can also cause crashes: a delayed UI reset or a running countdown timer may fire after the fragment's view is gone. Users should always see a failure message, and navigating away should be crash-free.

Today the JSONException catch in the OTP handling only prints the stack trace. In the other observer, the branch that reads "error_reason" only logs it. The onError callback dismisses mProgressDialog and logs the NetworkError message but shows nothing. So the dialog closes and the user is stranded with no idea what happened. I want each of these to surface R.string.SomethingWentWrong. For parse failures and server-reported errors I'll use a Toasty.error toast, which is short and non-blocking. For onError I'll use HelperFunctions.displayDialog, since a network or transport failure deserves a more visible message. I considered showing the raw error_reason text, but it is a server-side string and may not be user-friendly, so I'll keep it in the log.

The lifecycle side has two problems. First, the Handler.postDelayed that restores the OTP field backgrounds after an error calls requireContext() and binding. If the user leaves during the delay, that throws, so the runnable should bail out when !isAdded. Second, onDestroyView disposes mDisposable but leaves mTimer running. mTimer is lateinit, so I'll guard with ::mTimer.isInitialized before cancelling it. The new requireContext()/requireActivity() calls in the observers are probably fine because mDisposable is disposed in onDestroyView, but that is worth a check. A test should cover: a malformed response shows the toast, a network error shows the dialog, and destroying the view during the delay or timer does not crash.